In a case's lawyer-service hub, the preservation screen opened from its button needs regression coverage. Saving there must store the preservation record and list "Preserve" among the case's existing services. An amount that is only a decimal point must count as zero rather than break the save. Edits made after a save must still be stored when the user goes back, and the screen must return an OK result.

The hub, CaseLawyerServiceActivity, launches the preservation editor for result when caseLawsuit_btn_preserve is pressed. That editor has an amount field and a guaranty field, a save button and a back button. Nothing in the test suite currently covers this path. A user could type "." into the amount field, which probably fails a naive number parse. After a first save the editor might also treat the record as clean and drop later edits on back. I want one test that pins the whole flow down. It opens the hub for a freshly added case, follows the started-for-result intent into the editor, and enters "." as the amount with "Bank deposit" as the guaranty.

After btn_save, exactly one fls_preserve row should exist for the case with amount 0 and that guaranty. The exist_services column of fls_case should equal LawyerServiceTypeConstant.Preserve.getName(). Then I change the amount to 3000 and press btn_back. The activity should be finishing with RESULT_OK, and there should be exactly one row for the case with amount 3000. That shows the later edit was stored instead of being lost. The existing helpers addCase, click, idle, count, one and classOf cover all of this, so the test needs no new infrastructure. If any assertion fails, the preservation activity's save or back handling is what I'll need to look at next.